The list adapters built on RefreshAdapter name their view-holder hooks inconsistently: some override createView, initView and bindView, others onBind. The refresh call is notifyDataChanged instead of the familiar notifyDataSetChanged. The cart adapter and the others should use one lifecycle naming (onCreateView, onViewCreated, onBindView) so holders read alike. Edit mode and check-all must behave exactly as before.

In CartAdapter, setEditMode stores the flag, clears checkedItems and calls notifyDataChanged. checkAll fills checkedItems and calls the same method. The goods row holder inflates its binding in createView, wires the check listener in initView, and reads editMode and the checked state in bindView. Other adapters override onBind for the same bind step. The base class is moving to one set of hook names and to notifyDataSetChanged. Every @Override here then has to follow, or the build breaks or the hooks stop being called. I rename rather than keep the old names as aliases, because two names for one hook is the inconsistency we want gone.

CartAdapter only needs its two notify calls and three overrides renamed; the bodies stay the same. I also sweep GoodsInfoAdapter, WelfareAdapter, ThemeGoodsAdapter and the Recommend adapters. GoodsInfoAdapter's onViewCreated still calls super.initView, so that call needs a look against the base class. A test should check two things. Toggling edit mode rebinds rows as editable with no checks. checkAll redraws every row as checked.